The composable wrappers in ComposeUtils, namely HomeContent, ChannelItem and ChannelCard, take their modifier as a Y.p_2. The screens they forward to take a Modifier, and that was ui.Modifier. The rest of the UI layer, including the card, layout and player helpers, should instead use the standard androidx.compose.ui.Modifier, so that callers can hand the same modifier value through every layer without juggling two unrelated types. These wrappers should accept that standard Modifier type. Their behaviour and the screens they delegate to should stay exactly as they are.

Today ComposeUtils imports ui.Modifier, and the three alias wrappers declare their modifier parameter as Y.p_2. Each wrapper then casts that value to Modifier when delegating: HomeContent delegates to HomeScreen, ChannelItem to GroupFilterItem, and ChannelCard to VodCard. The mismatch comes from having two names for one concept. Call sites elsewhere, such as HomeUi.node and card, VodUi.column, row, box and button, ItemComposables, ContentAction and PlayerPreview, are being moved to androidx.compose.ui.Modifier. A wrapper that still demands Y.p_2 would force a cast at every caller.

I will swap the import from ui.Modifier to androidx.compose.ui.Modifier. After that, the existing unqualified Modifier in the file, including the casts in the delegate calls, names the standard type. I will also declare the three wrapper parameters as Modifier. I considered leaving the parameters as Y.p_2 and only changing the import. That keeps the awkward type in the public signatures, which is exactly what callers trip over, so I will change both.

The cast to Modifier inside each wrapper now becomes a no-op. I'll leave it for now rather than churn more lines. One thing I still need to check is whether anything else in this file relies on the unqualified Modifier meaning ui.Modifier. ModifierCompanion, ModifierMaterializer and the alignment imports stay from the ui package, so code that mixes them with Modifier needs a look. Other callers that pass Y.p_2 or ui.Modifier values into these wrappers also need checking. They will only compile if those types are assignable to androidx.compose.ui.Modifier. Null modifiers must keep flowing through, since downstream helpers substitute Y.m_2.a when the modifier is null. A test should compose HomeContent, ChannelItem and ChannelCard with both a real modifier and null. It should then confirm that the same nodes are emitted and that click and long-press handlers still fire.